The user-token update extension cannot be read or wired up as written. It refers to a presenter class spelled TTAppFragmentPresenter and uses a result type whose branches have unclear names (a_2, a_3, b_2). The rest of the presenter code expects a readable Result<String, ApiException> from the token update. The extension should fit that contract and compile against it.

Right now the extension is declared on TTAppFragmentPresenter and returns a_2<ApiException, TokenSupplier>. It matches on branches named a_3 and b_2 and reads payloads through a field called a. The presenter's requestUserToken is typed Result<String, ApiException> and calls UserTokenUpdateCoroutine directly, so the two have to agree. I'll switch to the kittinunf Result that EnzaService and the other coroutines use. That means matching Result.Failure and Result.Success, reading error and value, and receiving on TtAppFragmentPresenter. This only works if tokenRepository is visible outside the class, so it has to become internal there.

The behaviour should stay the same. A failure passes its error through unchanged and saves nothing. A success saves the token before isExcludedUrl runs. isExcludedUrl should take DeviceIdentity.AppSettings.getDefaultUrl() rather than a freshly built AppSettings. The success branch still wraps TokenSupplier(resultX), which probably does not fit the String value type, so I need to look at that. A test should check both things: a failure saves nothing, and a success saves the token before returning.